This screen no longer compiles. Its imports for the body1 and title2 text styles and for the string resources object point at names that no longer resolve. The screen needs to build again without changing how it looks or what text it shows.

The file imports `body1_Regular` and `title2_Regular` from the theme package, and `Strings` from `unnamed`. The theme styles are now named `Body1_Regular` and `Title2_Regular`, and the string table this feature uses is probably `StringResourceIds7`, which a sibling preferred-dealer screen already imports. So these references fail. One option is to rename every call site to the new capitalized names. That would spread edits through the composable body. Aliasing the imports back to the lowercase names keeps the body untouched and matches how the other screens are being fixed, so I'll do the same. Aliasing `StringResourceIds7` as `Strings` keeps every `Strings.` reference working as it is.

The other screens that import these styles need the same alias treatment. One sibling switches to the app's `R` instead. Since this file now uses `StringResourceIds7`, I still need to check that every key it looks up under `Strings` exists there. No behaviour changes, so a successful compile, plus a glance at the rendered title and body text, is enough verification.